The make screen expects every style panel to expose the same generic view names: three tabs, a list and, for dress panels, a "none" item. The color select panel only offers its color-specific names, so the shared screen code can't work with it. Both sets of names should work.

Right now WidgetColorSelectPanelBinding exposes colorNameBase, colorNameBusiness and colorNameCute along with root. The make screen, though, refers to panels through generic names: tabStart, tabCenter, tabEnd and recyclerView. Renaming the existing fields would probably break other callers. So I'll keep them and add the generic fields as aliases, assigned in the constructor to the same view objects: tabStart to the base text view, tabCenter to business, tabEnd to cute, and recyclerView to the list. Aliases add no lookups and no extra views.

The ordering needs care. In the dress panel binding, which gets the same treatment along with an itemNone alias for its "none" item, tabStart maps to the male text view and tabCenter to the female one. So "start" doesn't simply mean "first parameter". I should check the layout to confirm that base, business and cute really sit left to right. A test should inflate the binding and assert that each alias is the same instance as its original field.